The generated view-binding classes for our popups and activities, such as the female message-boom popup, look up their views through a helper in a package called `w`, with names like `e_2.f` that say nothing about what they do. Anyone reading or fixing a binding cannot tell whether a lookup is required, optional or a cast without digging into that helper. We want every binding class to use ButterKnife's standard runtime helpers instead. They should keep the same fields, view ids and error descriptions, so the bindings are readable, consistent with each other and easy to maintain.

Right now the `MessageBoomFeMalePop_ViewBinding` constructor fills eight fields: `clMale`, `tvAgeNum`, `sbAge`, `tvIncome`, `sbIncome`, `rlCheck`, `checkBox` and `tvBtnSend`. Each one comes from a call to `e_2.f(source, id, "field '…'", SomeType.class)`. The name `e_2.f` is unclear. Its argument shape (root view, id, human description, expected class) matches ButterKnife's `Utils.findRequiredViewAsType` exactly, and the description strings follow ButterKnife's "field 'x'" format. So each call is almost certainly a required lookup followed by a typed cast. Other bindings use `e_2.e` and `e_2.c`, which line up with `findRequiredView` and `castView`. They also use a `c_2` listener that overrides `b(View)`, which lines up with `DebouncingOnClickListener.doClick`.

I could rename the methods inside the `w` package or wrap them in better-named facades. That would still leave us maintaining a private copy of logic the library already ships. Calling `butterknife.internal.Utils` directly is less code, and anyone who knows ButterKnife will recognise it. In this class the fix is only an import swap plus a mechanical replacement on each line. The ids, field names, description strings and target classes stay exactly as they are. I still need to confirm that `e_2.f` really throws on a missing view and on a wrong type the same way `findRequiredViewAsType` does. If it were lenient anywhere, switching would turn a silent null into a crash.

The same swap has to happen in every binding that imports from `w`. The other message-boom popups, `LoginActivity_ViewBinding` and probably more all need it. The click bindings must move to `DebouncingOnClickListener`, which also means renaming the overridden method to `doClick`. A leftover `b` would no longer override anything and would fail to compile. After that I should search for any remaining references to `w.e_2` or `w.c_2` before touching that package. I also need to check that the ButterKnife runtime dependency is on the classpath.

A test should inflate the popup layout, construct the binding and assert that each of the eight fields is non-null and has the expected type. It should also confirm that binding against a root missing one of the ids fails with a message containing that field's description. For the click bindings, a test should confirm that a click still reaches `doResponse`.